In the board episodes fragment, the field that holds the EpisodeSession is named `queueManager`. That name suggests a queue-management object, but the field just stores and clears the single current episode in the session. Anyone reading the episode-click handlers has to stop and work out what the field really is, and the mismatch makes it easy to misread the logic that decides whether to keep or replace the saved episode. The field should be named after its type, with behaviour left exactly as it is.

The fragment declares `private EpisodeSession queueManager` and creates it in setup with `new EpisodeSession(activity)`, next to the `UserSession` created the same way. It is used in two places that run almost the same logic. One is inside a long nested callback around line 735. The other is a click path around line 1532. In both, the code reads `getEpisode().get("episode_id")` and compares it with the clicked episode's position. On a match it sets `selectedEpisodeIndex` and `pageSize = 0`. Otherwise it calls `clear()`, saves the clicked episode through `saveEpisodeWithoutShareLink` and sets `pageSize = 1`. When there is no stored id, it saves the episode without clearing.

The problem is only the name. The object's API is `getEpisode`, `clear` and `saveEpisodeWithoutShareLink`, which describes a single stored episode, not a manager for a queue. "Queue" already means something else in this code: `AppState.isFromQueue` is set to 0 right before these calls, and the local is called `queueEpisodeId`. Calling the session field `queueManager` as well blurs those ideas together. Renaming the field to `episodeSession` matches its type and sits alongside `session` for the `UserSession`.

I am keeping the change to a field rename. There are other options. I could merge the two duplicated blocks into a helper, or rename the `queueEpisodeId` local and the comment that talks about "the stored queue". Either would change more lines than the naming problem needs. Folding the blocks together also risks small behaviour differences between the callback and the click path that I would then have to check. The local name and the comment still describe the stored value well enough, so I am leaving them alone and only swapping the field reference at each use.

The field is private, so nothing outside this class can refer to it by name and the rename cannot break callers elsewhere. I still need to find every reference inside the class: the declaration, the assignment in setup, and each `getEpisode`, `clear` and `saveEpisodeWithoutShareLink` call in both blocks. Any reference I miss will fail to compile, which is a useful safety net. I should also search the rest of the file for any use of `queueManager` outside these blocks, for example in a lifecycle method or a later listener, and rename those too. No other file needs to change.

On edge cases: the rename must leave the order of operations exactly as it is. In the replacement branch, `clear()` must still run before the save. In the "no stored id" branch, the save must still run without a `clear()`. The long argument list passed to `saveEpisodeWithoutShareLink` should be copied character for character, including the `"0"` placeholders, `String.valueOf(4)`, and `date` appearing twice.

Since the behaviour does not change, a test should pin down the existing outcomes rather than anything new. Clicking an episode whose id matches the stored `episode_id` should leave the session untouched and set `pageSize` to 0. Clicking a different episode should replace the stored episode and set `pageSize` to 1. With an empty session, clicking should store the episode, and `scrollDelta` should equal the episode's position. A successful build, together with a quick manual run through both click paths, should be enough to confirm the rename.